The navigation-graph lambda class no longer matches the code around it. Several classes it uses have been moved or renamed: the list helpers, the vacancies list destination, the document-graph and screen lambdas, the graphics-layer receiver type, and a static field on MainActivity. As a result this file does not build, and the app's root, vacancies and document navigation graphs cannot be assembled. Bring the file back in line with the current names and constructor shapes. Every graph, destination and animated layer should behave exactly as before, with no change to routing or rendering.

This class is one UnaryFunction that switches on a class id. One case feeds a sliceable list into a lazy list scope. Another registers a screen destination under a composable lambda. Another builds the nested vacancies graph. Case 4 builds the root AppNavHost graph with the menu, vacancies, document and referral graphs. The default branch applies animated values to a graphics layer. Each of these points at a type that has since moved or been renamed elsewhere in the project, so the imports and constructor calls fail to resolve.

Most fixes are one-to-one. MapsKt belongs under kotlin.collections. ComposeLambdaWrapper now lives in app.lambdas. The content-type helper passed to lazyListScope.items is ItemKeyAdapter, with the same (2, sliceableList) arguments. The vacancies list destination is VacanciesListDestination, with the same three arguments: the host ref and the two navigation actions. The default branch's receiver type is now W0.O_2. That name is unclear, but it is what the graphicsLayer receiver resolves to now. I keep the checkNotNullParameter call on it unchanged.

The screen-lambda naming needs more care, because the names have shifted between roles. The old two-argument ScreenLambda(appNavigator, nullaryFunction) in the destination case becomes ArgsDestination. That constructor expects the m6.a_2 function type, not NullaryFunction, so I wrap the argument with m6.a_2.of. NavigationAction already implements m6.a_2, which fits that type being the common currency now. Meanwhile the document graph's lambda, which used to be DocumentNavGraphLambda, is now ScreenLambda with the four-argument (mainActivity, appNavigator2, documentHandler, 9) shape. I could add adapter classes under the old names instead. I don't want to, because that keeps two vocabularies alive for the same thing, and the other files in this change are moving to the new names too.

In case 4, MainActivity.DEFAULT_FLAGS is now read as MainActivity.$stable. The value is stored in a local int i. I still need to check how i is used further down in that case. If the two fields don't hold equivalent values, that use would quietly change behaviour.

There are some edge cases to watch. The null-pointer behaviour around navGraphBuilder.provider must stay where the comments describe it: before any destination is added. I am only swapping the lambda type passed to ComposableLambda, and its key (789318961, 351961830) stays the same. The m6.a_2.of wrapper should delegate straight to the original function, so that invoking the destination runs the same navigator action. If it captured a snapshot or returned a distinct no-op, navigation from that screen would break. In the default branch, the cast to O_2 throws if a caller passes a different receiver. The comment says any id outside 0 to 4 lands there, so the actual graphicsLayer receiver must really be that type.

For tests, the first bar is that this file compiles. Beyond that, I want a check that the root graph built in case 4 contains the document graph, starting at HomeScreens.MelveNo and routed as MyDocument. The vacancies graph should still register the list destination with both navigation actions. Invoking the wrapped screen action should call the underlying function exactly once. The lazy-list case should still emit getSize() items with the adapter as the content-type provider. A small animation test should confirm that the default branch applies the AnimationValueHolder values to the layer without a ClassCastException.